The command-line install tests cover installing the hub, but nothing exercises the feed control tool the way an operator runs it: as a separate command from inside an installed hub's folder. Its three operations are config (point the hub at the module's proxy), changepw (set the module's password) and remove (restore the hub's own URL and ports). Any of these could silently break the hub's server.config.ini without any test noticing. I want an end-to-end test that runs the tool against a freshly installed copy of the webapp. It should check that each operation leaves the configuration an operator would expect.

CommandLineInstallTest already builds throwaway hubs under target. HubProcess.deleteTree and copyTree give a clean copy of src/main/webapp, and install(web) installs it. The existing cleanup also shuts down Derby, which reports a successful shutdown as an exception. What is missing is any check of com.ibm.mashuphub.tools.FeedControlUtil. I think that tool probably reads and writes files relative to the working directory. Calling its main method in-process would not catch that, because the test JVM's directory is the project root. It would also risk leaking Derby state or System.exit into the test JVM.

So I launch it as a real process. I use the java binary under java.home and the classpath from surefire.test.class.path, falling back to java.class.path. The working directory is the installed web folder. Derby's error log goes to the parent folder so it stays out of the webapp. Output goes to a per-command log file named after the first argument, and it is merged with stderr so failures are visible. I wait up to 5 minutes so a hung tool fails the test instead of blocking the build. Then I fail the test if the printed text contains "Exception" or "failed", with the whole output as the message. Finally I load META-INF/config/server.config.ini and return it, so each step can be checked by its effect on disk rather than by what it prints.

The sequence matters, because each step builds on the state the previous one left. Running config with localhost and ports 9081, 9444, 9000 and a lib path should set base.url to https://localhost:9444/mashuphub/client. Running changepw from secret to changed should leave a non-empty fcm.password. I deliberately do not check its exact value, since it is probably encoded. Running remove should bring back base.url on 8443, app.server.ssl.port 8443 and app.server.http.port 8080. That shows remove restores the hub's own settings and does not merely clear the module's.

The test needs its own folder, hubfcmcli, so it cannot collide with the other install tests. It also needs ArrayList, Arrays and List imports. No production code has to change.